Clicking the restart button in Controlled Tiles opens a fresh game window but leaves the old one open. Each restart piles up another "Controlled Tiles" frame. Restarting should leave exactly one game window on screen, with the previous one gone.

In ButtonHandler2.actionPerformed I reset the static state (dir, dir2, pinkEnd and the rest) so that main can build a new panel. The comment there says plainly that the old window stays open. The existing test even asserts two "Controlled Tiles" frames after a restart. Nothing holds a reference to the previous JFrame, so I can't dispose that specific instance without threading it through. The simplest handle is Window.getWindows(). Before the reset, I iterate it and dispose every window. This also catches any dialog or end-of-game popup that belongs to the old game.

The catch is that it closes every window in the application, not just this game's frame. That's acceptable only if the game is the sole UI in the process, which is probably true, but it's worth a look. Disposing rather than hiding releases the native resources. I update the comment to match. The test should now assert exactly one "Controlled Tiles" frame after a restart, alongside the existing checks that the statics are reset and that game() returns a new instance.